The travel-topic article screen calls its libraries through short, unclear method and class names such as `b()`, `a(...)`, `s(true)`, `t(true)`, `d(...)`, `l()` and `v3.a_2`. Nobody can tell from reading it what the shared-element transition, the image load, the blurred background, the toolbar setup, the collapse listener or the back button actually do, and checking the calls against the libraries' documentation is guesswork. The screen should read in the libraries' public, documented terms, and its behaviour should stay exactly as it is today. Several neighbouring screens need the same cleanup.

In its static launcher, the activity builds an `ActivityOptionsCompat` scene transition and passes `options.b()` to `startActivity`. In `onCreate` it loads the image with `ImageLoaderHolder.getLoader().a(...)`, blurs the result with `new v3.a_2(this, 25f)`, turns on the action bar's home affordances with `s(true)` and `t(true)`, fades the toolbar title through `binding.appBar.d(...)`, and handles navigation clicks with `getOnBackPressedDispatcher().l()`. The comments say what each block is meant to do, but the calls do not. That gap is the problem: a reader cannot confirm the code does what the comments claim.

I am only renaming calls, with no change to logic. The transition options become `toBundle()`. The Coil loader call becomes `enqueue`. The blur becomes `com.commit451.coiltransformations.BlurTransformation`, with the same context and the same 25f radius. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The offset hook becomes `addOnOffsetChangedListener`, with the same lambda. The back handler becomes `onBackPressed()` on the dispatcher. I use the fully qualified blur class name inline so I don't have to touch this file's imports. Everything around these calls stays as it is: the listener body that resumes the postponed transition, the `" "` collapsing-toolbar title, the alpha arithmetic, and `loadArticle()`.

The main risk is a wrong mapping. Each new name has to take the same arguments as the old one. `enqueue` takes the `ImageRequest`, the offset listener takes the two-argument lambda, and `BlurTransformation` takes a context and a float. I should also check that `allowHardware(false)` still comes before the blur, since the blur probably needs a software bitmap. The same cleanup is happening in sibling screens. `LoadTripNormalViewActivity` moves to `setExpanded`, `onCreate` on the map view, and an `AppBarStateListener`. `RestaurantSearchResultsFragment` moves to `addOnScrollListener` and `removeOnScrollListener`. I'll keep the naming consistent across all of them.

A test should show that nothing changed. Launching from a list should still play the shared-element transition. The background should be blurred at radius 25 before the postponed transition resumes. The toolbar should show the up arrow, and tapping it should go back. The title alpha should move from 0 when expanded to 1 when fully collapsed, for example 0.5 at half of the scroll range.